On the "what to do now" screen, changing the filter while turn requests are still pending can make late server replies fill rows with turn buttons from the old filter. Replies that belong to a filter no longer active should be ignored, so rows show only turns for the current filter.

Gestion_Info_Server_WTDN handles a reply for row pos_array. Today it only checks that the caller is TURNAVAILABLELESTPLAY and that pos_array falls within contenedores_turnos, and then fills that container with a button per free turn. It already receives the filter the request was made with, but never looks at it. If the user switches filters, contenedores_turnos is probably rebuilt for the new filter. A slow reply for the old filter can still pass the bounds check and write its turns into whatever row now sits at that index.

The simplest fix is to drop the reply in the same early return when filtro_actual does not equal filter. Cancelling the requests in flight on each filter change would be more work and would need a look at how WebServices sends them. Comparing with filtro_actual.equals(filter) assumes filtro_actual is never null, which I still need to check. A test should send a reply tagged with a stale filter and assert the row stays empty, and check that a matching reply still fills the row.